The device web page sometimes fails to initialize. The device JSON is pasted into the injected initDevice/initDeviceType calls inside single quotes, so any apostrophe, backslash or line break in the data breaks the script. Separately, the embedded WebView and its "android" JavaScript bridge outlive the fragment's view, which leaks the page and keeps callbacks alive. Injection should work for any content, and the WebView should be torn down with the view.

Right now injectJavaScript builds "initDevice('$js')" and "initDeviceType('$js')" by dropping the raw JSON from createAndAppendJson between single quotes. Any value containing a single quote, backslash, newline or similar character ends the JS string early or makes it invalid, so evaluateJavascript quietly fails and the page never initializes. I don't want to hand-escape quotes, because it is easy to miss backslashes or control characters. Gson is already a dependency, and JsonPrimitive(js).toString() produces a correctly escaped double-quoted literal. The page still receives a string to parse, not an object, so the page-side contract does not change and only the comment needs rewording. The post-to-UI-thread ordering, with initDevice queued before initDeviceType, stays as it is.

For lifecycle, the fragment can outlive its view, but the AgentWeb WebView is never detached there. I'll override onDestroyView, guarded by ::mAgentWeb.isInitialized since the view may be torn down before setup. It removes the "android" interface, removes the WebView's parent container and then the WebView itself from mConstraintLayout, and calls webLifeCycle.onDestroy() before super. I should check that the existing onDestroy doesn't destroy the WebView a second time in a harmful way. A test should inject JSON with quotes, backslashes and newlines and confirm initDevice receives the exact text. It should also confirm that destroying the view without an initialized mAgentWeb doesn't crash.